The batch-service tests, ChecknCopyTest and MsgSenderTest, each build their own request with a sleepMSec value and start the service on a hand-written thread. This boilerplate is repeated in each test and easy to get subtly wrong. Tests should be able to start a batch service the way the container does with a single, shared call.

Right now ChecknCopyTest creates a SimpleParams with sleepMSec 100 and runs ChecknCopyBatch.handle on a new Thread, using the runtime info for "/checkncopybatch". MsgSenderTest does the same for MsgSender with sleepMSec 10 and "/msgsender". Both wrap any exception in a RuntimeException, start the thread, and later interrupt it to stop the batch. Only the service, the URL and the sleep interval differ. I'll move this into ServiceTests, which already owns container(), call and params. The new helper takes a SimpleService, the URL and sleepMSec, starts the thread and returns it, so callers can still interrupt and join it.

Both tests then need one import instead of the imports for container() and SimpleParams. I'm keeping the behaviour the same: the request carries sleepMSec, the response is a fresh SimpleParams, and exceptions are rethrown on the worker thread. I'm not tying the helper to particular service classes, because the SimpleService interface already gives handle the right signature. The existing tests already check that each batch reacts, through the file appearing in dest and the monitor socket connection, so they should keep passing without changes.